The expense-recording test registers a second expense (fuel) right after the first (toll). It only works because it clears Robolectric's dialog tracking in between, which hides whether the add-expense dialog really opens again. The helper should wait for a dialog that is actually showing, so the test exercises the real flow without that manual reset.

The helper `dialogoAgregar` clicks `img_agregar_gasto` and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and contains `spinner_gasto`. After the first expense is saved, the previous dialog is dismissed, but it is still the latest dialog, and it still has the spinner. So a second call could return immediately with the old, closed dialog. The test avoids this by calling `ShadowAlertDialog.reset()` before the second call. That couples the test to shadow internals and masks a possible failure of the click to open a fresh dialog.

I'll add `isShowing()` to the wait condition and drop the reset. A dismissed dialog no longer satisfies the wait, so the helper blocks until the new dialog is displayed. I prefer this to keeping the reset, because it states the real precondition: a visible dialog with the spinner. Every caller of `dialogoAgregar` benefits. The test should still confirm that the fuel dialog accepts a value of 20 and that generating it records the expense.